Reminders are only reliable if the alarm service runs from app launch, but nothing in the test suite checks that opening the app starts it. If launching stops starting the service, scheduled reminders could quietly never fire. We want a regression test that covers this.

The reminder test class already checks that an alarm is scheduled with a trigger time rounded to the minute and in the future, and that its operation targets AlarmReceiver. Nothing checks how the reminder machinery gets started when the user simply opens the app. The launcher screen is probably WelcomeActivity, and it is expected to start AlarmService. I need to confirm that in the activity itself. Since only the test file changes here, the behaviour should already exist and only needs pinning down.

I'll build WelcomeActivity through Robolectric with setup() so it runs the full lifecycle. Then I'll read the next started service from the shadow of the app and assert that its component class name is AlarmService. I compare by class name, the same way the existing AlarmReceiver check does. If the activity starts more than one service, or starts them in a different order, the next-started lookup may give the wrong one, so that is worth checking.